Timeline rows in trip details are recycled. Nothing yet checks that a train row first bound to a cancelled booking, then bound again to the same booking once it is active, stops showing the cancellation banner and shows only the booking (whisky) banner. A stale cancellation banner on an active booking would tell travellers their trip is off when it isn't. We want a row-level test that pins this down, including the setup the booking banner needs to render, such as the trips email address it asks travellers to write to.

The row tests build a Koin graph from screenTestModule(), the trip-details core and view-model modules, and a small module with a stubbed FlightsPriceOptionSource and a DateRangeFormatter. The existing cases render rows and check things like the taxi location text and a hidden car agency name. None of them binds the same view holder twice. That is the case that matters with a RecyclerView, because holders get reused, so any visibility that bindTo sets on one path and leaves alone on the other carries over to the next item.

I want the test to go through the real adapter and a real RecyclerView, not inflate a view by hand. That way the holder at position 0 is whatever the TimelineDelegatesFactory delegates actually produce, and I can cast it to TimelineEventViewHolder. After measuring and laying out the list at fixed exact sizes, findViewHolderForAdapterPosition(0) returns a bound holder. I then call holder.bindTo directly with the active train. Going through updateDataObjects and another layout pass might give me a fresh holder or run change animations, and then the test would no longer show that the same holder was cleaned up.

Rendering the whisky banner needs more than the current graph gives. The banner text asks travellers to write to the trips email address, so ApplicationSettings has to answer getTripsEmailAddress. I'll pass a proxy to screenTestModule that returns a fixed example address for that one method name and null for everything else. This assumes screenTestModule accepts a settings argument, which I still need to check. The event binding probably also resolves a DurationFormatter, so I'll register a single built from get(). If it turns out not to be needed, it does no harm.

The two trains should differ only in isCancelled. Both keep the same cancellationTimestamp, provider name, title, time, whisky flag and a TRAIN event fragment. So if the cancellation banner depends on the timestamp being present rather than on the cancelled flag, the second assertion fails. That is the leak I most want to catch. Keeping whisky(true) on the cancelled train also checks that cancellation hides the whisky banner and doesn't merely sit on top of it.

I'll assert both banners together as a pair of visibilities: VISIBLE and GONE for layoutCancellationBanner and layoutWhiskyBanner after the first bind, then GONE and VISIBLE after the rebind. A failure then shows the whole banner state in one message rather than stopping at the first mismatch. I'll check for GONE, not just "not visible", because INVISIBLE would still take up space in the row.

Only this test file changes. If the rebind assertion fails, the fix belongs in the view holder's bind path, which would need to set both banners' visibility on every bind. That is outside the scope of the test itself. AboutActivity serves only as a convenient Robolectric host for the RecyclerView, matching how the other tests in this class get an activity.